Calling setpaused(false) to resume a game currently wipes every timing field (game start, pause start, accumulated pause). A resumed game then loses its timing and records no time. Resuming should end the pause and add its length to the paused time, so the game's time counts correctly.

Today setpaused(false) zeroes _gamestarttime, _pausestarttime and _pausedtime. Its comment documents this as clearing every timing field. Any caller that resumes a game after a pause therefore throws the game's timing away, and the completed game adds nothing to the stats. That is the wrong meaning for "unpause". The fix is for the false branch to call _accumulatepausetime. That helper already folds the current pause into the paused total, so resuming subtracts the pause from the game's length instead of resetting. I'll reword the comment to match. The true branch stays as it is, recording a pause start only while _gamestarttime is nonzero.

The existing test encodes the old behaviour. It calls _accumulatepausetime twice, then checks that a game resumed with setpaused(false) records no time. I'll rework it so the scenario is: start ten seconds ago, pause, back the pause start off by four seconds, resume via setpaused(false), then call _accumulatepausetime once more. That last call pins down that a second accumulation does not double-count the pause. ShortestGame, LongestGame and TotalTime should all come out near 6000. I'll drop the no-time follow-up game, since that behaviour no longer exists.